In XFilteredListStateOnFluxBatch, the isLoading and hasMore properties report each other's values. Once a list exists, "loading" mirrors whether more items remain, and "has more" mirrors whether a load is in progress. This breaks loading indicators and paging or infinite-scroll decisions. Each property should reflect its own state.

Both properties flat-map over batchedElements, but the selectors are crossed. isLoading picks it?.hasMoreItems and hasMore picks it?.loadingState. While no list exists, both fall back to PropertyImpl(true), so the swap only shows up once a batch list is present. Then a list that has finished loading but still has pages reads as loading, and one that has finished loading reads as having no more items. The readiness property documented just below ("loading has stopped or some elements are already shown") probably depends on isLoading, so it is likely wrong too. I need to check its body.

The fix is to swap the two selectors and leave everything else alone. isLoading keeps flatMap and hasMore keeps flatMapInit with initial true, so the null-list defaults stay as they are. A test should build a list whose loadingState and hasMoreItems differ, for example not loading with more items. It should assert that each property follows its own source when the inner values change, and that both read true before any list exists.